The Statistics screen draws each table wrongly. A table's header row should appear as one row of cells above its data rows. Instead the header's cells come out as separate items in the row list, so the table's layout falls apart. The job 32 test does not catch this, because it only checks view-model values (performance counts, a visit-rate percentage and the spinner's completed and open split) and never looks at what the screen displays. The wanted result is that the Statistics tab shows the server's completed figures by company, one table per chart: the chart name, then the header row, then the data rows. Its city tab should show the figures by city the same way. The test should prove what a user actually sees.

The current job 32 test builds a `VMStatisticFrg` directly over a `StatisticRepository`. It sets a date range, calls `getPerformanceData` and asserts on `performanceLiveData`, on `visitRate` ending in "%", and on the types in `performanceDataLiveData` before and after `spinnerItemSelected(1)`. None of that goes through the fragment or its adapters. A rendering fault in the tables can therefore pass untouched, and that is what is happening with the header row.

The cause sits in the helper that mirrors Kotlin collection calls, `CollectionUtils.flatten`. Its comment calls it `listOf(lists...).flatten()`, and it really does flatten: each list's elements are concatenated into one list. The statistics adapter uses it to put the header row beside the data rows. That should give a list of rows where the header is one row, but flattening turns each header cell into its own element. The fix is to make it behave like Kotlin's `listOf(vararg)` over lists, keeping each list as one element and returning `CollectionsKt.listOf(lists)`. The return type becomes a list of lists, and the `ArraysKt` import is no longer needed. I also need to check every other caller of `flatten`, because the signature changes and any code that relied on the flat result would now break or misbehave.

I considered changing the call site in the adapter and leaving the helper alone. However, the helper's stated purpose is to mirror a Kotlin expression, and the adapter is written against the list-of-rows meaning. Correcting the helper's meaning, and its comment, keeps the two consistent.

The test should run through the UI the way a user would. It puts the app in phone mode, signs in through the form, navigates to `R.id.statisticFrg` and waits until `StatisticFrg` is the visible screen. It then taps the start-date button and sets the `DatePickerDialog` to ten days back before confirming. The seed's completed tasks lie a few days back, so this range should contain data. To avoid hard-coding numbers, the test fetches the same `User/Statistics` response the screen uses, built from the view model's `startDate` and `endDate` via `formatForService`. It turns `dataForCompanyCompleted` and `dataForCity` into the expected shape for each chart: the chart text, then the headers, then each row's `data`. The actual shape is read from `rv_statistic`: each chart's `tv_chart_name`, then each child of `ep_performance`, reading `tv_text` in each `rv_cell`. Comparing whole nested lists pins down that the header sits as one row directly after the name and before the data rows.

There are a few edge cases. I assert that the company tables are non-empty, otherwise an empty match would pass. The nested RecyclerViews need layout passes, so the wait loop idles the main looper briefly before each comparison. I wrap the wait in `runCatching` and follow it with a plain `assertEquals`, so a timeout still reports the actual and expected tables instead of a bare failure.

After the company view, the test taps the second tab of `tab_layout` and expects the city tables. It also expects `spn_status` to be gone there, since the status spinner does not apply to city figures. The class drops the `Application` config override and closes the shared support in an `@After`, so the app's real setup runs and the test leaves nothing behind.